The navigator's sort criteria are passed around as bare integers (1, 3, 4, 5) in the navigator, the viewer, the sort actions, the design editor and the preference page. Readers cannot tell which number means name, date, title or server, and the codes can drift apart between files. Every place that builds or checks a sort criterion should say what it means by name, with no change in behaviour.

When there are no settings, no stored preference, or a value that does not parse as a number, DDNavigator falls back to a `DesignerNavResourceComparator` built with the bare value 4. The comment above it says "default index 4" without saying that 4 means sort by title. The same numbers appear in `DDViewer`, `SortNavigatorAction`, `SortNavigatorActionGroup`, `DesignEditor` and `NavigatorPreferencePage`. There, 1 means name, 3 date, 4 title and 5 server. I'll refer to each code by a named constant on the comparator: NAME, DATE, TITLE and SERVER.

Putting the constants on the comparator keeps each code next to the class that reads it, so every caller uses the same definition. The values must stay 1, 3, 4 and 5, because the navigator parses a stored preference with a NumberFormatException fallback, so saved preferences probably hold these integers. Changing the numbers would make old settings sort differently. A test should pin that each constant equals its old number, that the default comparator's `getCriteria()` is still 4, and that the sort actions still get the same labels and checked states.